When a host leaves the go-live screen while still broadcasting, the stream keeps running and the server still marks them live. Leaving should end the broadcast on the server and release the camera, encoder, screen share and guest resources.

Right now the host screen in ChatComposables remembers HostDevices and launches an effect that connects the RTMP stream once the endpoint arrives. Stop is handled only by the explicit button, which calls stopStream. Nothing runs when the composition goes away. Navigating off mid-broadcast therefore leaves the stream, preview, camera listeners, encoder, guest tiles and any screen projection alive, and the user's is_live flag stays "true" on the backend. The fix belongs in a disposable effect keyed on devices. Its dispose should end the live stream on the server, then stop it, stop the preview and release it, along with the projection, screen share service, filters, overlay and guests. Projection, overlay state and the filter and overlay toggles need to be remembered so the session can reach them. The guest panel also needs devices.tiles so those tiles are tracked for teardown.

I'd rather have one session object own this teardown than spread cleanup across the launched effect. Teardown has a required order: end on the server before stopping the stream. It also has to hold the listener manager's lock while it clears the camera listeners and detaches the camera. For the test, I grant permissions, start the stream and wait for "Status: LIVE". Then I replace the activity's content view, which disposes the composition, and assert that the backend's is_live for alice stops being "true" within the await window.